Two problems in the ETV loader. A cancel requested from another thread may not be noticed promptly, so loading keeps running after the user asks it to stop. Station numbers in headend lineups that carry surrounding whitespace do not match, so those stations are wrongly left out of the listed set.

Right now `cancel()` only sets the plain boolean `isCanceled`, and the loader checks it at each row to throw a CancellationException. Because the field is not volatile, the Java memory model lets the loading thread keep a stale value, and the method's own comment admits this. Making the field volatile is the smallest fix. A single writer sets a one-way flag, so visibility is all that is needed: no atomic type and no locking. I'll also update the Javadoc so it no longer says the field is non-volatile. It should say the cancel is seen at the next check.

Separately, when a lineup's headend is in `filterHeadends`, `getCLSTATIONNUM()` is upper-cased and added to `listedStations`, but it is not trimmed. A padded value such as " 123 " would then probably fail to match wherever stations are later compared, and that comparison code still needs a look to confirm it expects trimmed values. Trimming before upper-casing fixes this. The headend ID is compared untrimmed, which may deserve the same treatment. Tests should cover a padded station number ending up in the set, and a cancel from a second thread stopping the load.